The unlock panel and many of the callback classes it is wired to use a project-local zero-argument callback type for click and change handlers, instead of Kotlin's standard zero-argument function type. Its results also come back as a project-local unit value rather than Kotlin's `Unit`. So Kotlin lambdas and standard function values cannot be passed straight in. Every call site needs casts to the private type. I want the panel's handlers (code changed, episode, cancel, recharge) and the button click handlers it builds to use the standard function type. Callers can then pass ordinary functions, and the panel stays consistent with the callback classes around it.

Right now `UnlockPanel` stores `onCodeChanged`, `onEpisode`, `onCancel` and `onRecharge` as `Action` fields and takes them as `Action` constructor parameters. Inside its content it copies them into `Action` locals before handing them on. The validate button and the whole-series button each get a remembered click object that is cast to `(Action)` when passed to `Buttons.secondaryButton`. So the panel's zero-argument callbacks are typed against this local interface.

The need comes from the types it talks to. The classes that actually act as these callbacks are being moved onto `kotlin.jvm.functions.Function0`. That includes `IndicationModifierAction`, `PlayerSettingsAction`, `DelayedAction`, `SwitchTask`, `ConditionalDispatchAction` and the rest. Their bodies also return `Unit.a` where they used to return `fz4.a`. Once a callback object is a `Function0` and no longer an `Action`, passing it into this constructor or casting a remembered value to `Action` stops type-checking or fails at runtime. The panel has to speak the same type as its callers and callees.

I'm retyping the fields, the constructor parameters, the local copies and the two button casts to `Function0`, and importing `Function0` and `Unit`. I'm not keeping `Action` and bridging with an adapter. Wrapping each callback would create a new object on every recomposition. The panel feeds `onCodeChanged` into `composer.changed` to decide whether the validate click must be rebuilt. A fresh wrapper would make that check report a change every time and defeat the remembered click. I'm also not making `Action` extend `Function0`. That keeps two names for one idea, and call sites would still need casts. A straight type swap keeps identity and equality of the passed objects exactly as callers supply them, so the `changed`/`changedInstance` logic behaves as before.

Nothing about ordering or layout moves. The `showEpisodeAction` branch still stacks full-width buttons, and otherwise cancel and one action share a row. `price`, the `BiCallback` handlers `onUnlock` and `onWhole`, and `TaskScope onValidate` keep their types. `Buttons.secondaryButton` must accept `Function0` for its click parameter, and I still need to check that against its definition. The remembered click objects stored via `updateRememberedValue` also need a look, to confirm that whatever class builds them now implements `Function0`. Otherwise the new casts would throw. Every caller that builds an `UnlockPanel` needs checking so it passes `Function0` values; I expect most already do once the callback classes switch. The `Unit` import may be unused in this file itself, but it keeps the import set in step with the sibling files.

A test should construct `UnlockPanel` with plain Kotlin lambdas for the four handlers. It should confirm that tapping cancel, recharge and the episode action invokes exactly the matching lambda. It should confirm that the validate and whole-series buttons receive `Function0` clicks that run without a cast failure. It should also check that recomposing with the same `onCodeChanged` instance reuses the remembered validate click instead of rebuilding it.